The slide panel in SlideLayout has three problems. It can only be dragged while the match timer has touch interception on. When the timer finishes, interception stays on, so children keep missing events. The return animation also lands in the wrong place. Users should be able to drag the panel while still tapping its children, get normal touch back after the timer ends, and see the panel settle where it started.

Today dispatchTouchEvent splits on interceptTouch. When the flag is true, events go only to handleTouch, so the children get nothing. When it is false, events go only to super.dispatchTouchEvent, so the slide never moves. I want both paths when the flag is false. I'll call handleTouch first, then super, and report the event consumed if either one handled it. That way a child that returns false on ACTION_DOWN still doesn't cost us the rest of the gesture. I'm not making the flag the only switch, because the timer phase still needs full interception. MatchTimer.onFinish never clears interceptTouch, so I'll reset it there along with hiding the progress bar and the texts.

The ObjectAnimator animates translationY from top to originRect.top. But translationY is an offset on top of the layout() position set later, so using absolute coordinates adds the origin twice. I'll animate from top - originRect.top to 0 instead. A test should check that after onFinish, children get taps and the frame still drags. It should also check that the frame ends at originRect.top with translationY at 0, in both the half and full cases.